The edit-card screen, and at least the add-info screen too, looks up its app bar through an indirection, AppIds.ViewIds.appBar, instead of the layout's own generated resource id. That keeps these activities tied to a separate id holder that has to stay in sync with the layout, and the two can drift apart. I want the app bar found directly by the id the layout declares. Toolbar setup must behave as before: title, style, close and confirm icons and their listeners. Then the extra indirection can go away.

EditIdentityActivity inflates R.layout.create_identity_main and then looks up the app bar several times through findViewById<OldHelloAppBarLayout>(AppIds.ViewIds.appBar). It does this once to hand the toolbar to setSupportActionBar. It does it again in setupAppBar to set the center text style, the "edit_card" title, the left and right images, and the BackButtonAction and ConfirmButtonAction listeners. The file imports AppIds only for that one constant. The layout already provides R.id.appBar, so the constant is a second name for the same view id. It adds a dependency and a place where the two can disagree.

The fix I want is the plain one: call R.id.appBar at every lookup site and drop the AppIds import. I could instead hoist the view into a single local or lazy property, and setupAppBar already holds appBarLayout. That is a broader refactor, though, and it would change more of the file than the id source calls for. So I keep every repeated findViewById call and only change which id each one passes. The null guard in setupAppBar stays as it is. It calls findViewById once, returns quietly when the current layout has no app bar, and only then runs the other lookups, so that edge case keeps its current behaviour as long as R.id.appBar resolves to the same view the old constant did. I should confirm that the id in create_identity_main really is appBar. If the two ever differed, the first setSupportActionBar call, which dereferences the result without a check, would throw.

AddFieldActivity has the same pattern through findCachedView(AppIds.ViewIds.appBar) in setupViews and in its toolbar setup helpers, so it moves to R.id.appBar at the same time. I still need to search the project for other users of AppIds.ViewIds.appBar, and decide whether AppIds or its ViewIds holder can be removed once nothing references it. Whatever is left has to compile without the import.

A test should launch the edit-card screen and check that the toolbar becomes the support action bar and that the title shows the edit_card string. It should check that tapping the left icon runs the back action and that tapping the right icon runs the confirm action. A matching check on the add-info screen would cover the close behaviour. Beyond that, a clean build with no leftover references to the old constant is the main guard here.